When a channel's events are updated and the stored events are kept because the hash code matches, the merged result comes out wrong if the new batch starts on a different day than the stored data. Events from the two sources end up under the wrong days. The per-channel locks are also unreliable: two threads can end up with different lock objects for the same channel. Both channel-list removal methods change shared state without the object's monitor. Merges should keep every event on its correct day, and each channel should have exactly one lock while it is in use.

`setChannel` loads the stored day sets into `eventsMap`. If the stored hash code matches, it keeps them and adds the new events, placing each one with `getSeg(startOfDay, ...)`, where `startOfDay` is `events[0].getStartDate()`. The stored map's integer keys count days from the stored start date, not from the new first event. So when the two dates differ, the old and new segment numbers are on different scales. A stored day lands on the wrong key, or collides with an unrelated new day.

I fix this by picking a single base for both. When `eventsMap` is non-empty, I read the stored start with `StbCacheFiles.readChannelDates(this, channel)[0]`. If it is earlier than the new start, it becomes `startOfDay`, and the stored keys stay valid as they are. Otherwise I re-key the stored map by `getSeg(newStart, storedStart)` so it counts from the new start. Since the base is the earlier date, that shift is never negative, and equal dates give a shift of zero. I chose not to always rebase onto the new start, because an earlier stored start would then need negative segment numbers. If reading the dates throws `IOException`, I print the trace and return false, like a failed store, rather than merging on a guessed base. The doc comment on `setChannel` needs to say that the base may now be the stored date.

`getLock` keeps a fresh `Object` as the value in a weak-keyed `WeakHashMap`. Nothing ties that lock to the channel key. So while a thread still holds the lock, the key instance can be collected and the entry cleared. A later call with an equal channel then creates a second lock, and two threads can enter the same channel's critical section.

To close that gap, the lock itself refers to its key: it becomes `new Object[] { ch }`. A value that strongly references its key would pin the entry forever, so the map value is wrapped in a `WeakReference`. The entry then lives exactly as long as someone holds the lock. When the reference has been cleared, a new lock is built.

I remove the old entry before putting the new one. This matters because `put` with an existing equal key keeps the old key instance. That instance might not be `ch`, and could then be collected while the new lock only pins `ch`. Callers only use the lock as a monitor, probably, so an array works as well as a plain object. The comment on `LOCKS` should say that it now holds weak references.

Both `removeChannelList` overloads modify `clists` without synchronization. They probably need `synchronized` to match how other code accesses `clists`, and I still need to confirm that the other accessors take the same monitor.

For tests, the key case is storing a channel's events starting on some day, then calling `setChannel` with the same hash and events starting a few days earlier, and again a few days later. In both cases, every stored and new event should be read back on its true date. The equal-start case should behave exactly as before. The lock behaviour is harder to test. At minimum, repeated `getLock` calls with equal channels should return the same object while a reference to it is held.